When a refraction profile has verbose turned off, compute() does nothing at all. The tomography grid is never filled, the ray times are never produced, and computed stays false. Turning off console output should only silence the logging; quiet profiles still need their rays traced.

Right now compute() sets computed to false and then returns straight away if verbose is false. Only after that check does it print STRINGS[5] and reach the guard check. The doc comment even says that a non-verbose profile computes nothing. So verbose does two jobs: it controls logging, and it also blocks all of the work. That is the bug. The fix is to make verbose wrap only the println. The guard early return stays exactly as it is, and the comment loses its sentence about verbose. I could add a separate flag to skip computation, but no caller visibly needs one, and logging should never change results.

A test should build a profile with verbose false and two points, then call buildLayers and update. It should check that computed ends up true and that the last entry of rayTimes lands near the expected head-wave time, within a loose tolerance. It is probably worth looking at whether any caller relied on the old skip.